The registration test repeats the mobile-check and OTP-verification requests by hand, and the shared base class's sign-up helper does the same. Two copies of this flow can drift apart. Both places should go through the same app-driven check-and-verify steps and get the verified OTP back, so that a change to the flow is made in one place.

Right now `register` in RegistrationTest gets the `APIService` from `RestManager`, calls `checkUserExistenceOnServer` with a `CitizenMobileCheck`, reads the OTP from `backend.lastOtp(mobile)`, and sends `checkUserOTP` with a `CitizenOTPverify`. Only after that does it put the OTP into the intent for `RegistrationActivity`. `signUp` in `WithBackend` runs the same three steps and then calls `citizenRegistration` directly. I want to move the shared part into a protected static helper in `WithBackend`, `verifiedOtp(mobile)`, which returns the OTP. `signUp` will call it and then register, and `register` will call it and pass the OTP to the activity. I won't make `register` call `signUp`, because `register` has to stop before server registration so the activity can do that step itself.

Once the test no longer calls the requests directly, its imports for `CitizenMobileCheck`, `CitizenOTPverify`, `APIService` and `RestManager` are unused and can be removed. The behaviour of both tests should stay the same. Any other tests that repeat this pattern probably need a look too.